After a run of failed uploads, one successful upload does not fully reset the worker's backoff. The failure count is cleared, but the stored retry-after delay stays in place. Later retries can then be paced by an old server delay. A success should clear all backoff state so flushing goes back to depending on queue depth.

When an upload succeeds, the handler deletes the last sent record from storage. If mFailedRetries is above zero, it then sets the count to 0 and removes any pending FLUSH_QUEUE message, so queue depth drives the next flush. It never touches mTrackEngageRetryAfter. That field probably holds a delay taken from an earlier failure response and feeds into how the next retry is scheduled. If a later failure reads the field before overwriting it, the delay from an unrelated earlier failure leaks into the new backoff sequence. That is the gap.

The simplest fix is to clear mTrackEngageRetryAfter to 0 inside the same mFailedRetries > 0 block and update the comment to say it. I keep it inside the guard rather than clearing it on every success. This is safe only if the delay is set solely on failure paths, which would leave mFailedRetries non-zero. I still need to check where it is assigned. A test should run a failure that sets a retry-after, then a success, then another failure, and confirm the final retry is not scheduled with the stale delay.